Several views across the app set visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. We want every such call to use the named View visibility constants, with behaviour unchanged, so the binding code reads clearly.

In SimpleSelectAllAdapter, the select checkbox is shown when selectMode is true and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). These values equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It just states the intent. The same pattern appears in the download list adapters, PPTLoadView and ChatBubbleView, so I'm doing the swap there too and keeping the whole codebase consistent. I'll also take a look at whether any remaining call uses 4 for INVISIBLE.

I am not touching the listener handling around the checkbox. The null listener is cleared before setChecked so that rebinding a recycled row doesn't fire a stale callback, and that logic stays exactly as it is. The file probably already imports android.view.View, but I'll confirm that, or add the import, so the constants resolve. No new test is strictly needed. An existing binding test could assert the checkbox is VISIBLE in selectMode and GONE outside it.